The class used as a numbered callback for dialogs is still named DelayedAction. That name does not say what it does, since it routes many result codes back to their listeners. Give it a name that fits that role across the codebase, including the menu handlers that open the income and expense entry dialogs, so readers are not misled. Behavior must not change.

In this file, the two menu handlers each build a lancamento, set kind to "R" or "D" with type "SNO", and pass a DelayedAction built with this and a code (19 or 20) as the callback to the f_2 dialog. The same wrapper is also used in ToolbarClickListener (codes 12, 13, 14) and ActionClickListener (code 18). That makes it a general dispatcher keyed by an integer code. Nothing about it is delayed, so the name misleads. I'm renaming the type to MultiListener everywhere it is constructed and keeping the constructor arguments and codes exactly as they are.

The switch that handles the code inside the class has to keep every branch. The class file, its references and comments mentioning the old name all need updating. In the same pass, related renames happen elsewhere, such as CustomerSelectDialog becoming Dispatcher with adapter/dialog becoming target/payload, and a builder field becoming dialog. Those should be checked for compile consistency. A test should confirm that confirming the income and expense dialogs still reaches codes 19 and 20 with the right radio button checked.